In ProductListFragment, the accountNumber entry of the delegatedProperties table is built with a property-reference type that differs from the one the Kotlin delegate machinery expects. It should use the standard Kotlin mutable property reference, so the delegated accountNumber property is described consistently with the project's other fragments.

Today ProductListFragment's static delegatedProperties array holds two entries. Index 0 is accountNumber, built with a three-argument MutablePropertyReference. Index 1 is statusBarColor, built with MutablePropertyReference2 and a trailing 0 flag, and the comment says onCreateView and onPause depend on that index. The same pattern is being replaced in other fragments: PhoneVerificationFragment2's phoneNumber entry moves to kotlin.jvm.internal.MutablePropertyReference1Impl. The cleanest fix is to build accountNumber the same way, with owner class, name, getter signature and the 0 flags argument that the Impl constructor takes, and to import it.

I keep the array order, because both indices are used as keys. I leave the statusBarColor entry alone, since nothing yet calls for it to change. What I still need to check is whether MutablePropertyReference is used anywhere else in the project, and whether the delegate that reads accountNumber accepts a KProperty built this way. A test should confirm that reading and writing accountNumber through the delegate still works, and that delegatedProperties[0] reports the name "accountNumber".